The transition classes, ContractsInstallmentsFlowTransition4 among them, implement the unclearly named uvm interface and null-check their argument through uwz.o. They should implement Kotlin's standard one-argument function type and use Kotlin's standard parameter null check, so they are readable and interoperate directly.

Right now ContractsInstallmentsFlowTransition4 implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o on the scope argument with an empty message and then looks up a reflective factory method through ReflectionCache. From how it is used, uvm is probably a one-argument function interface and uwz.o a not-null parameter check. The names hide that intent, though, and callers that expect a plain Kotlin lambda type can't take these objects directly. The sibling transition classes follow the same pattern, so I'm changing all of them the same way rather than adding an adapter around uvm.

The class will implement kotlin.jvm.functions.Function1 with the same generic arguments. The check becomes Intrinsics.checkNotNullParameter, still with an empty message and still ahead of the cache lookup. The invoke signature, the INSTANCE singleton and the reflection path stay the same. The uvm and uwz imports go away. I still need to look at whether anything else references uvm, and at call sites that cast these instances to uvm. A test should check that INSTANCE is a Function1 and that passing null throws before ReflectionCache is touched.